The per-edge value lookup type in app.graph is called NodeLabels, yet it serves edge data such as port constraints, port offsets and reverse-edge flags. The name misleads readers into thinking it only holds node labels. It should be renamed to what it is: a general keyed data provider. Behaviour must not change.

Today getDataProvider on the layout context hands back an app.graph.NodeLabels. Callers use it as a generic key-to-value lookup. They call get(e) with an edge to fetch port constraints, port offsets, the reverse-edges flag and various router inputs. The name comes from the interface, not from how it is used. That is the whole problem: the type is misnamed, and the same misleading name repeats across every caller. I am renaming the interface to DataProvider, in step with getDataProvider, addDataProvider and removeDataProvider. I am not adding a second alias interface, because keeping both names would leave two types for one idea.

The rename touches imports, fully qualified declarations, fields, constructor and method parameters such as setSources and copyEdgeValue, and local variables. In this test file it covers the import, the target lookup inside doLayout and the sourceConstraints map built with MapUtil.fromMap. That means MapUtil.fromMap's return type probably has to change too, and that still needs a look. No logic changes; null checks and casts stay as they are. The existing EdgeReversalStageTest should compile and pass unchanged otherwise. It already pins down that a source constraint provider is read and swapped correctly.